The driver's travel history shows only its first page. Pulling up at the bottom of the list does not load any more travels, so a driver with more finished travels than fit on one page cannot see the older ones. The history should keep loading further pages on a pull at the bottom until the list is complete.

Right now TravelsRequest adds every parsed row to the adapter and then always calls adapter.onDataLoaded(), whatever the page size. The adapter probably treats that call as "the list is finished" and stops offering further loads, so the first page effectively ends paging. What I want is for onDataLoaded() to mean completion: I keep the parsed rows in a local list, add them, and call it only when rows.size() is less than Integer.parseInt(perPage). A full page leaves paging open. An empty first page is still shorter than perPage, so the empty-history handling in onDataLoaded() still runs.

There is a catch. onDataLoaded() is also where the list's own RecyclerView adapter gets notifyDataSetChanged(), and the comment explains that a later page is loaded by an adapter instance that is not attached to the list. If I skip onDataLoaded() for full pages, those rows would never appear. So in TravelListAdapter2 the notification moves into addTravel(). The test should insert 11 finished travels, wait for 10 items, pull up at the bottom, and then expect 11.